TimedEntryBuilder extends the protobuf-lite Builder as a raw type, so build() and related methods lose their message type and callers have to cast. Its setLabel also routes to a PdfSettings setter that doesn't match the message's real field accessor. The builder should be typed to PdfSettings and write the correct field.

Today TimedEntryBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes any GeneratedMessageLite, and setTimestamp and setLabel cast this.instance to PdfSettings before calling its static setters. Because the supertype is raw, nothing ties the builder to PdfSettings. Anything it inherits, such as build(), comes back untyped. The setLabel path calls PdfSettings.setLabel, but the string field on PdfSettings is exposed as setKeyPageLayout. So the label call needs to point there, and the method name on the builder stays as it is for existing callers.

I'm parameterising the supertype as Builder<PdfSettings, TimedEntryBuilder> and narrowing the constructor to take a PdfSettings. I'm not just adding more casts at call sites. The same typing is going across the sibling builders (ItemBuilder, SettingsBuilder, the map and value builders), so this one should match. Callers that construct it with a generic default instance probably need a look. setTimestamp stays unchanged. A test should build through TimedEntryBuilder, set label and timestamp, and check that the resulting PdfSettings carries the string in its key-page-layout field without any cast.